When the following feed's recommendation results arrive after the user has left the screen and its view is torn down, the app can crash. Late results should simply be ignored once the view is gone, so that navigating away mid-load is harmless.

addRecommendInfo in Frm_following receives the recommendation list from the presenter. A non-empty list hides tvAttentionNull and appends the items. An empty list shows the hint only when the feed is empty. onDestroyView calls ButterKnife.unbind, which nulls tvAttentionNull. The comment there already says addRecommendInfo must not run after that, but nothing enforces it. The callback is probably asynchronous, so a response that lands after the view is destroyed dereferences a null view.

The smallest fix is an early return when tvAttentionNull is null. That field is exactly the one unbinding clears, so it is a direct signal that the view is gone. Checking isAdded() or getView() is an alternative, but it is less tied to what actually fails. Detaching the presenter in onDestroyView would be cleaner, but I'd need to check how the presenter is wired first. I'll reword the comment to describe the new behaviour. A test should call addRecommendInfo after onDestroyView, once with an empty list and once with a non-empty one, and check that nothing throws.